Two pieces of tackle lack coverage of what they are supposed to do in real water fishing. A fiberglass rod fitted with a large hook should land only medium fish, and each recorded weight should fall in the medium normal range or the medium giant range from the weight config. A rod fitted with a magnet should clearly pull more metal items out of the plains table than the same rod without one. Today nothing checks either behaviour, so a regression in the tackle filters or in weight rolling could slip through unnoticed.

The water fishing tests already cover the giant hook. That test rolls the plains table through FishingAttemptPreparer.rollPreparedLoot and asserts that no small fish gets through. The large hook and the magnet have nothing like it. The large hook is worth testing end to end rather than by rolling loot alone, because its promise involves two things: which fish is chosen and how heavy it comes out. The weight is only decided when a catch actually lands. So I plan to use the full cast, wait and reel path. I turn PikafishingConfig.MINIGAME_ENABLED off so the reel completes without the minigame, and I give the angler a fiberglass rod with the large hook inserted over a water pool.

To read the result, AquaticGuideData.getMaxCaughtWeights on the player is the natural probe. It maps item ids to the heaviest weight recorded for that fish. I cast up to 25 times, stopping once the map has something in it, and then require that it is not empty. That bound keeps the test from looping forever if the hook never lands anything. For each id I resolve the item and check it carries ModTags.FISHES_MEDIUM. Then I check the weight sits inside MEDIUM_NORMAL_MIN to MEDIUM_NORMAL_MAX or inside MEDIUM_GIANT_MIN to MEDIUM_GIANT_MAX. I read those bounds from FishWeightConfig rather than hard-coding numbers, so tuning the config does not break the test. Both ends are inclusive, which matches how a range check on the config values should read. The helper for inserting tackle has an unclear name, FishingRodHelperUtil_insert, but the existing tests already use it, so I reuse it.

The magnet is statistical, so a single roll proves nothing. I take one plain fiberglass rod and a copy with the magnet inserted. I roll the plains table 2000 times for each, interleaved, against a freshly joined player with a null hook, and count the results tagged ModTags.METAL_ITEMS. The assertion has two parts. The plain rod must catch some metal at all, otherwise the comparison is meaningless. The magnet rod must catch more than twice as much. Keeping the factor at two rather than something tighter leaves room for random noise over 2000 rolls while still failing if the magnet has no real effect. Interleaving the two rods inside one loop keeps both under the same conditions.

One edge case is a large-hook catch that isn't a fish. Because the test only reads recorded weights, any item that lands without a weight is simply ignored. That is acceptable, since the filter concerns fish.

Other behaviour is being adjusted and tested alongside this work. The fish crate should stop swallowing non-fish item uses. Lava fishing in the Nether should roll its own table. The guide should resolve ocean biomes through the game's tags. The tooltip should show tackle and bait only once. None of that alters what these two tests rely on, though the tackle insertion path is probably shared with the tooltip work and deserves a look.